When two people have the same cart window open and one of them has already taken an item, a click on that stale slot in the other window still runs the item's commands and sends its message. The item gets handed out twice. A click on an item that is already gone should give nothing and only refresh the page.

In the click handler of BasketGui, after the permission check, the code calls removeItem on the wrapped cart player. It then calls cartItem.executeCommands(playerName) and sends the item's message every time, whatever the removal did. The window that was clicked may have been built before another viewer took the item, for example the owner taking it while an admin with wcart.open.change has the same cart open. In that case the commands run for an item that is no longer in the cart. I need removeItem to report whether it actually removed something. The commands and the message should then depend on that result. The page-step-back logic and the reopen still run in both cases, so the stale view gets rebuilt from the current cart.

I could re-check the cart's contents before removing. Using the result of removeItem itself is simpler and does one lookup instead of two. removeItem probably has to return a boolean for this, which still needs checking. A test should have the owner take the last apple from his own window, then have a second viewer click the same stale slot, and assert that no /give is issued.